The farm diary lists a farm's activities in the order they were entered, not by the date they happened. When a farmer logs an older activity late, or enters entries out of order, the "recent activities" section and the full activity list come out jumbled, so the newest work is not at the top. The recent section should show the farm's three latest activities by date, newest first. The full activity list for a season, including when a type filter is toggled on and off, should also run newest first. The season list and the farm picker must keep picking the latest crop by sowing date, whatever order crops were attached in.

Today the diary's recent activities and the season's full activity list follow recording order. The existing test never catches this because it records the Rabi season's activities in date order. Sowing on 2026-12-01, irrigation on 12-02 and weeding on 12-03 are entered in that sequence, so "Sowing" at index 0 and the list sowing, irrigation, weeding fit both creation order and oldest-first date order. The Kharif irrigation is entered last and dated 07-01, so it also falls out of the three entries either way. The test cannot tell which rule the code uses, and in practice it is creation order.

The cause is probably that the diary takes activities as the backend returns them, roughly in creation order, and trims or groups them without sorting. The fix is to sort by activity date, newest first, before taking the latest three for `diary.activities` and before building what `activityListUiState` lists. Sorting only in the UI would leave the view model's state in the wrong order, and the test reads that state directly. The list should be ordered once when the data is loaded, so the diary card, the view-all list and the filtered list all share one rule.

Then comes the ordering of crops. I want the test to attach the Rabi crop (C_WHEAT, 2026-11-01) before the Kharif crop (C_RICE, 2026-06-15). Seasons should still read Rabi-2026 then Kharif-2026, and the farm picker should still say "Sowing 01 Nov 2026". That proves "latest crop" is chosen by sowing date and not by which crop was attached last. If the picker or the season list really relies on attach order, it needs the same date-based ordering, and I still need to check that.

Edge cases: two activities on the same date have no order from the date alone, so I should keep their recorded order as a stable fallback and avoid giving them one in the test. Activities with no expenses, like the smart-farm irrigation, must still appear in the lists while staying out of the expense charts. The expectations that Labour is 75% and Seeds 25%, and that Weeding is 75% and Sowing 25%, should stay as they are. An activity from another season, the Kharif irrigation, must never reach the Rabi season's latest three or its full list, even when it was recorded first.

The season's filter types also change. With the new recording order, Kharif irrigation first and then sowing, irrigation and weeding, the Rabi season offers Irrigation, Sowing, Weeding. That order could come from first appearance across the farm but not from alphabetical order, since the current expectation Sowing, Irrigation, Weeding is not alphabetical, and I am not changing how types are gathered. I only need the expectation to match, and I should check which rule the code uses so the test is not accidentally tied to creation order.

The test should record entries out of date order on purpose: Kharif irrigation first, then sowing on 12-01, irrigation on 12-03 and weeding on 12-02. It should then check that recent activities read Irrigation, Weeding, Sowing, with the SOWING type now at index 2. The view-all list should give irrigation, weeding, sowing, and it should come back in that same order after the irrigation filter is switched on and then off. The filtered state should still show only the irrigation, with "Irrigation" marked. The Kharif-season checks further down should keep passing without change.